The shared toolbar's view IDs have been renamed. The back button is now `image`, the search view is now `icon` and the title is now `caption`. LeaveFeedbackActivity still uses the old names, so it no longer compiles. Its toolbar should keep working as before: back navigates, search stays hidden and inactive, and the title reads "contact us".

LeaveFeedbackActivity binds `activity_leave_feedback` and uses `toolbarBinding` to do three things. It wires `backButton` to `onBackPressed()`. It makes `searchIcon` INVISIBLE and disabled, so it holds its space in the toolbar but takes no clicks. It sets `titleText` to `R.string.contact_us`. The included toolbar layout now exposes `image`, `icon` and `caption`. The generated binding therefore no longer has the old fields, and every screen that hosts the toolbar breaks.

The screens did not all use the same old names. Some used `search` and `title`, others used `searchIcon` and `titleText`. So I map by role, not by name: the back control becomes `image`, the hidden search becomes `icon`, and the title becomes `caption`. Behaviour stays identical. `icon` still uses INVISIBLE rather than GONE so the title does not shift, and it is still disabled. The same renaming is needed in the other toolbar-hosting activities, such as edit profile, my account, payments and change password. A compile of each screen, plus a check that back works and the search icon is hidden, should confirm the change.